Typing into home's search shows the query in the app library's field, and the matching apps are computed. But no grid is laid out for those results, so tapping a found app's icon does nothing and the app never starts. The results of a non-blank query should sit in a grid under the search field, laid out like an open folder, so that a tap on an icon launches that app. A blank query should leave no such grid behind.

Right now the search-text handler in LauncherActivity stores the query in libraryQuery and the output of AppDrawerKt.searchApps in librarySearchResults. Then it bumps libraryScrollToken unless keepScroll is set. Nothing sets folderLayout for the search, and the library screen probably uses that layout to place results and map taps onto them. I'll keep the results in a local, still publish them as before, and pass them to a new helper. The helper builds a GridLayout the way showHomeFolder does for a folder: the root's width and height, topInset and bottomInset, display density, pageColumns, results.size() as the count, and grid.getIconSizePx(), with the same trailing flag set.

There are edge cases. If a folder is open or its overlay is animating (openFolder is non-null or getFolderOverlayTime() is at least zero), folderLayout belongs to that folder, so I leave it alone. A blank or whitespace-only query, or a missing root or grid, clears folderLayout to null. The test types "Ma" and gets the first icon's bounds from getScrolledIconBounds(0, 0). It taps the centre of those bounds and asserts that pendingLaunch is com.example.mail and launchedAt is set. Then it checks that back still clears the query.